The member-detail view model still relies on the old MemberRepository, while the rest of the screens now use the coroutine repository layer. Move it onto the coroutine MemberRepository so the screen loads the member detail and the first page of reviews the same way, and failures still reach the existing error handling.

Right now IxteVexViewModel imports repository.MemberRepository. Its member flow collects memberRepository.medicMemberdetail(memKey, carerId), and the review flow calls medicMemberdetailReviewList(memKey, carerId, 1, perPageNum). Both flows throw ApiException(result.code) on a Result.Failure so the downstream catch handles it. The other view models are moving to app.repository.coroutines, so this one has to follow. In the coroutine layer the detail load probably goes through a MedicMemberdetailAction that takes memKey, carerId and the repository and is invoked with a collector. The review-list call probably takes carerId as its last argument.

I keep the outer flow and the Failure-to-ApiException check and only swap the source for a flow<Any?> that runs the action against its own collector. That means I don't have to rewrite the loading logic. The EstDetailViewModel change also wraps its load in a flow<Any?>, though it calls estimateDetailSuspend without handing over the collector. The flow type becomes Any?, so the unchecked results need to be matched correctly later in the file. A test should check that a Failure still surfaces as an ApiException carrying its code. It should also check that the review list is requested for page 1 with perPageNum.